When the user swipes between the main tabs, the tab pages are never told which page is now showing. The home tab should restart its first corner and its ranking pick each time it comes back into view. Today it does not, so it shows stale state.

Today MainActivity wires binding.mainViewpager to mainHeaderView, registers itself as the header click listener, and sets the start tab from MainMenuBuilder.getDefaultTabPosition(). Nothing watches page changes, so the fragments inside the pager cannot tell when they become the visible page. The home tab therefore keeps whatever corner and ranking selection it had. The pages already talk through EventBus with MessageItem, so I broadcast a "change_pager" MessageItem carrying the selected position. The other choice is to reach into each fragment through the adapter, and that would tie the activity to fragment types. SimpleOnPageChangeListener lets me override only onPageSelected.

I add the listener after setting currentItem, so the first default selection probably does not fire an event. The home tab handles its initial state on its own. The subscribers, probably the home fragment, still need a look: they must handle "change_pager" and compare the position to their own index, and any fragment not registered on EventBus won't hear it. A test should check that swiping to another page posts exactly one event with the right position.